Showing the progress loading dialog from a fragment's onViewCreated crashes the app. At that point the fragment manager is already executing a transaction, and the immediate commit throws IllegalStateException. The dialog should still appear in that case instead of taking the app down.

Right now the show path returns early if the dialog isAdded(). Otherwise it adds itself with commitNowAllowingStateLoss. The synchronous commit matters because progress ticks come quickly. A second show call must see the dialog as added, or it would add a duplicate. But commitNow is not allowed while the FragmentManager is in the middle of executing transactions. That is exactly the situation when a fragment shows the dialog from its onViewCreated, so the add throws IllegalStateException.

I'll keep commitNowAllowingStateLoss as the normal path so the quick-tick guarantee holds. If it throws IllegalStateException, I'll fall back to commitAllowingStateLoss, which queues the add. The open edge case is a second show arriving before that queued transaction runs: isAdded() may still be false then, and a duplicate add could follow. That probably needs a look. The catch also swallows IllegalStateExceptions with other causes, though the retry would likely hit them too. A test should show the dialog from a fragment's onViewCreated and check that nothing crashes and the dialog ends up added once the transactions have executed.